The play/pause toggle exposed to callers of the vertical player controller does not behave like a tap on the player surface. It should trigger the same single-tap handling the player view already uses for taps, so that toggling from outside the view matches tapping the video.

Right now the controller has two separate paths. `performSingleTap` checks that `playerWare` and its player container exist, then calls `onSingleTapped` with a null `MotionEvent` on the `SmallPlayControlView`. The interface method `togglePlayPause` makes the same null checks but calls the view's own `togglePlayPause` instead. So an external toggle skips whatever `onSingleTapped` does beyond flipping playback, and the two paths can drift apart. I want the interface entry point to run the tap path. The simplest way is to turn `performSingleTap` into the overriding `togglePlayPause` and delete the old body, which also leaves one method with one set of null guards.

Because `performSingleTap` is public, I need to find every caller in the project and point it at `togglePlayPause`. I also have to check that `onSingleTapped` handles a null event without failing, since this was already being done. A test should show that `togglePlayPause` hands off to `onSingleTapped`, and that with a null container it does nothing.